The food and recipe search screen, and several other UI classes, still look up drawables, strings, layouts and view ids through the `resources.AppResources` indirection. They should reference the app's generated resources directly so resource usage is consistent across the codebase and can be followed and checked by the usual tooling.

In `FoodAndRecipeSearchComposeFragment`, the sort chooser builds its bundle by mapping every `EatenHistorySort` entry to a `ListItem`. Each item's icon comes from `AppResources.DrawableIds.chooserItemIcon`, and that is the file's only use of the `resources.AppResources` import. I am moving the codebase to `com.selrobex.android.R`. The same work touches the dashboard view holder, the meal choice dialog, and the learning-centre enums, so this fragment should follow suit. The fix is to swap the import and use `R.drawable.chooserItemIcon`. Row order, the index comment and the titles from `getString(it.titleResId)` all stay as they are.

I'm assuming `R.drawable.chooserItemIcon` actually exists under that name. Resource names in R normally follow file names, so that needs a look. A quick check is that the module compiles. After that, open the sort chooser and confirm each row still shows its icon and title in declaration order.